The F10 notifications test that confirms the author's reward is unreliable. After the author confirms the "give reward" dialog, the test waits for the "reward given" toast and then reads the inquiry from the server once. That wait is not a dependable signal that the reward has been saved. The test should instead wait until the server itself reports the answer as rewarded, so it checks real state and does not flake.

Right now the test clicks the positive button on the reward AlertDialog and then calls awaitMain until ShadowToast's latest toast text equals notifications_reward_given. It then makes one GET on the inquiry as the asker and asserts that the first comment's id and is_rewarded equal answer and true. The toast is a client-side side effect. It is probably shown from a callback whose timing relative to the server's stored state the test does not control, and Robolectric's toast shadow is a fragile thing to sync on anyway. So the single fetch afterwards can race the write, or the toast wait can stall even though the reward went through.

I'll make the fetch a lambda, held, and poll it inside awaitMain until is_rewarded is true. After that I assert only that the comment's id equals answer, because the rewarded flag is already established by the wait. This ties the test to the server's outcome, not to UI chrome, and drops the ShadowToast import. If the reward never lands, awaitMain should fail on its own timeout, and that failure now means exactly "not rewarded". The later steps (opening the inquiry, accepting the proposal) stay the same.